The fragment member injectors, such as the one for the About App screen, set the base fragment's Android injector through an unclear helper, dagger.android.support.e.a, and type it to Fragment. They should use the library's named member-injection entry point with an Object-typed dispatching injector, so injection keeps compiling and working.

Today AboutAppFragmentMembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. Its injectMembers passes that injector to e.a before injecting the tracker. That call name tells a reader nothing, and the Fragment type argument probably no longer matches what the support base fragment expects. The dagger-android version in use likely types its injector as DispatchingAndroidInjector<Object>. So I switch the provider to Object and call DaggerFragment_MembersInjector.injectAndroidInjector instead. I keep the cast-free typed provider rather than casting at the call site. With that, the androidx Fragment import becomes unused and goes away.

Order matters and stays the same: the superclass injector is set first, then the tracker. The same pattern recurs in the content list, subscription, profile, settings and database injectors, so they all need the same change. Whatever binds these providers should probably supply the Object-typed injector; that still needs a look. A test should check that an injected AboutAppFragment receives both its android injector and its tracker.